The weather alert detail bottom sheet draws its alerts without the app theme. Other screens, such as the weather forecast sheet, the compare-to-Tracx screen and the share result slide, have the same gap. The sheet should show the alerts from the view model's state inside the themed screen wrapper, so that it looks like the rest of the app.

Right now the sheet's compose content sets LocalViewModelStoreOwner to the fragment. It then calls ContentLambda with kind 15, the current value of viewModel.alert through collectAsState, and the fragment. That draws the alert content directly, with no theme around it. ScreenContentLambda already covers this: it takes a kind and the fragment, applies the theme, and draws the matching ContentLambda content. Kind 21 maps to ContentLambda's last kind, the alerts one. I pass only the fragment and do not collect the alert here, so the state is probably read inside that lambda from the fragment's view model. That is why I keep the CompositionLocalProvider. Any viewModel() lookup must still resolve to the same store that viewModels() uses, or the screen could get a second instance.

The collectAsState and ContentLambda imports then go unused and should be dropped. The forecast sheet, the compare screen and the share result slide get the same treatment with their own kinds. I still need to check that kind 21 really dispatches to the alerts content. A test should check that the sheet shows the view model's current alerts, themed, and that the sheet and the screen share one view model instance.